The Robolectric UI tests each carry their own copy of the same waiting and launching code: a loop that builds LauncherActivity and polls for the next started activity, idle helpers that sleep and re-layout the window, bounded retry loops, hand-set 600 ms pauses before a click that opens a screen, and private text finders. The copies differ in small ways, and when a wait runs out the failure says nothing about what was being waited for. I want one shared way to launch the app and to wait for a named condition, used by the trade, gallery, block and home-feed tests, so that failures are readable and a fix made once reaches every test.

TradeTest has its own machinery today. To reach MainActivity it builds LauncherActivity, then loops up to 100 times calling idle(null) and reading shadowOf(app).getNextStartedActivity() until an intent appears. idle advances the main looper by 50 ms, sleeps 50 ms of real time, and measures and lays out the decor view at 1080 by 1920 so views get sizes. waitForText, the goods-list wait and the bid wait are all bounded loops of the same shape. Before each click or route that opens a new screen, the test idles the looper for 600 ms, probably to get past a double-click or launch guard. There is also a private findText that walks the view tree. GalleryTest, BlockTabTest and HomeFeedTest each keep their own versions: GalleryTest uses Thread.sleep(600) where TradeTest idles the looper, and BlockTabTest waits a fixed number of idle ticks where it should wait for an outcome.

Every copy shares one flaw. When a loop runs out, nothing fails at that point. The next assertEquals fails instead, with a bare value mismatch that does not say which screen or condition was being waited for. The copies have also started to drift apart, so the same intent gets different timing in different tests.

My plan is a shared helper in com.lorbenix.testing called UserPace, plus a launch entry point on AppShellTest that returns the intent the launcher hands on. The helper will offer waitFor(activity, description, condition), beforeLaunch() for the pause before a user-triggered launch, and findText. Every call to waitFor takes a human-readable description such as "two goods", "the bid" or "\"30\"", so a timeout can name what never happened. I could just make TradeTest's idle public and reuse it, but that keeps the bare loops and the silent timeouts. Putting the launch flow on AppShellTest keeps the knowledge of LauncherActivity in one place.

In TradeTest the launch loop becomes a call to AppShellTest.launch(app). The goods wait becomes a lambda that clears items, collects AuctionItemView instances and returns items.size() >= 2. Clearing the list inside the lambda matters, because the condition runs many times and must not pile up views from earlier polls. The bid wait becomes pop::isFinishing. The 600 ms idles become beforeLaunch(). waitForText now declares throws Exception, since the condition is a callable. The private idle and findText go away, and the Looper and Duration imports may go with them if nothing else uses them. The final asserts stay after each wait, so the test still checks the exact values even if the helper only reports a timeout.

In the other tests the same substitution applies. I also want to fix weak waits where I can see them. In BlockTabTest the join button should be shown and have text before it is clicked, and after the join the test should wait until the server store has a collection rather than waiting a fixed number of ticks. To check that, store has to become a static field.

Tests should show three things. The trade tab lists "Dragon sword" at "100". The bid lowers magic to 460 and raises price_cur to 40. "Bo" appears in the price list. A wait that never succeeds should fail with its description. I still need to check whether waitFor keeps re-laying out the decor view, since the goods list probably depends on that layout.